The dialog binders name their data-binding result inconsistently: `rootLayout` in the reset alert, a bare `q` in the error and answer dialogs. The result is hard to read and review. Give every binder one clear, uniform name for its binding so the dialog code reads the same everywhere.

In `ResetAlertBinder.onDialogViewCreated` the result of `DataBindingUtil.bind<DialogDeleteBinding>` goes into `rootLayout`. That name is misleading, because the value is a generated binding object and not a layout view. The sibling binders (`NextErrorDialogBinder`, `SubmitErrorDialogBinder`, `AnswerDialogBinder`) call the same thing `q`, which says nothing at all. I'm renaming each of them to `binding`, the conventional name for a data-binding instance, and changing nothing else. The texts, visibilities and click listeners stay exactly as they are.

I'm deliberately leaving the null handling alone. This file still takes a nullable `view` and uses `view!!` and then `binding!!` on first use, while the others assert right after `bind`. Unifying that belongs in a separate change. Because this is a pure local rename, behavior can't change, and there's nothing new for a test to pin down. The existing dialog behavior (texts set, OK visible and dismissing) is what to keep passing. Other binders that still use old names probably need the same treatment.